The global runtime locator in the common runtime package, AppRuntime, is being renamed to BaseContext across the codebase. Callers in this file and its neighbours still import AppRuntime and reach managers such as UserDataManager through it. Until every caller is moved over, the rename cannot land cleanly. The name also keeps suggesting something that isn't its role. I want the folder-operation use case to go through BaseContext for the same lookups it makes today. Favourite toggling, add/remove, and statistics reporting must behave exactly as they do now. This is purely a rename migration.

Today FolderOperation gets its UserDataManager by calling AppRuntime.getInstance().getManager(...) in several places. It does this once at the top of execute and once in reportEvent. It also calls it inline, inside three per-item loops that decide whether a ToggleFav counts as an add. Those loops check favourite status through songDataModule().isFavorite(...) or songListDataModule().isFavorite(...) with blockingGet(). The only dependency on AppRuntime is its companion getInstance() plus the import from com.tencent.blackkey.common.frameworks.runtime.

The need comes from the runtime type becoming BaseContext in the same package. Other call sites are being moved together. Examples are WxSendMapper, the Request cookie builder, HomeViewController, ReportCell, AddSongToOpenSongListFragment and the settings binding. So this file has to follow, or it stops compiling once the old name is gone. Those sites show that BaseContext still offers getInstance(), get() and an instance property. It also still offers a Companion reachable from Java, and getManager with a Class argument. I can therefore do a one-for-one name swap with no change to call shape.

I could have used the migration to tidy up here. One option is hoisting a single manager reference and reusing it in the loops instead of looking it up per item. Another is passing the manager in rather than reaching for the global. I'm not doing either. The task is a mechanical rename spread over many files. Mixing in restructuring would make each file harder to check and could change when lookups happen relative to the blocking isFavorite calls. I keep execute's local named runtime and reportEvent's local as well. Only the type they come from changes.

There are no new edge cases if BaseContext.getInstance() returns the same registered instance AppRuntime did. The manager lookups and the blockingGet calls are untouched, and so are the AddToFav/ToggleFav/else branches that compute isAdd. The comment about favourite operations never reading folderId also stays valid. I still need to grep the whole project for remaining AppRuntime references, including Java files that use AppRuntime.Companion. I also need to check that nothing else in this file uses AppRuntime beyond the five call sites and the import.

For testing, the behaviour to pin down is unchanged output. A ToggleFav on a song already favourited should report isAdd true, matching the existing semantics. AddToFav should always report true. Other operations should report false. Execute should still emit Response with the same added value. A test that registers a fake UserDataManager with the runtime, reached through BaseContext, and runs these requests would catch a broken lookup.